When the device locale is English with a country, such as en_US, the SDK's built-in strings come out in Simplified Chinese. Only a bare "en" locale gets English. Any English locale, with or without a country, should show English strings, because English users currently see Chinese UI text.

In RStrings, the locale dispatch compares the default locale's country against a few known locales. The English branch compares against Locale.ENGLISH.getCountry(), and that is empty. So it only matches a locale with no country, like a bare "en". An en_US locale yields "US", matches nothing, and falls into the final else, which calls zh(). The existing comment even says this. The real bug is that the code checks country when it should check language.

I'll keep the empty-country test and add a language check against Locale.ENGLISH.getLanguage(). That way "en" and "en_XX" both reach en(). I'm not dropping the country test, because that could change behaviour for other country-less locales. The branch comes after the Taiwan check, so zh_TW still wins for Taiwan. I'll update the comment to match. In the test, Locale.US should now expect "Setting" for Key_Setting, not "设置".